Several names in the potion code say the wrong thing, which makes it hard to follow. Loop variables in the enchant, item-flag and stack-size config loops are named `ss` and `ee`. The reflection step that finds the class declaring `maxStackSize` climbs the superclass chain through a hard-to-read check on the canonical name, nested inside a redundant `if`. Nearby code has similar problems: a glass bottle is called `bowl`, the lightning damage handler is named for potion splashes, and the config field is called `language`. The goal is clearer names and simpler logic with no change in behaviour.

In the item-building code, `ss` is first an enchant entry in "NAME;LEVEL" form and later an item flag name. In `registerMaxsize`, `ee` is a material key from "Item.stack.list". I am renaming these to `entry`, `flag` and `material`. Each is only used inside its loop, so nothing else needs to change. The config paths and the `Material.valueOf` and `ItemFlag.valueOf` calls stay exactly as they are.

The superclass walk in `setSize` is worth more care. Today it splits the canonical name on dots, takes the last segment, lowercases it, and then compares it case-insensitively to "item". The whole check is done twice: once in an outer `if`, and again in a `while` that does the same test. The `if` adds nothing, because a `while` whose condition is already false never runs. The lowercasing is also pointless before `equalsIgnoreCase`. I am replacing all of it with a single `while` on `getSimpleName()`, renaming `result` to `itemClass`, and using that name when calling `getDeclaredField("maxStackSize")`.

Are the two checks equivalent? For top-level and member classes, the last dot segment of the canonical name matches the simple name, so the behaviour is the same there. For anonymous or local classes they differ. The canonical name can be null, so the old code would throw, while `getSimpleName()` never returns null and the walk simply continues. The item classes returned through reflection are probably ordinary named classes, but that is worth a check. If no class in the chain is named "Item", `getSuperclass()` eventually returns null and both versions throw a NullPointerException. I am leaving that as it is. The surrounding handler probably swallows it, which still needs a look.

The same cleanup applies in the listener and in `FileManager`. In the listener, `bowl` becomes `bottle`, and `onPotionSplash` becomes `onLightningDamage` because it only acts on `DamageCause.LIGHTNING`. Bukkit finds handlers through `@EventHandler`, so renaming the method should not affect registration. In `FileManager`, the `language` field becomes `configuration`, and every use of it is updated. For a test, I would confirm that a configured material still gets its new max stack size after `registerMaxsize`. I would also check that enchants and flags are still applied to potion items.